When the camera holds a bay QR code in view, the detector can report it in two consecutive frames before the status dialog opens. Each detection then opens its own dialog and sends its own member activation request, so one scan can start two washes. A code seen in several frames should start exactly one member wash. Also, if a status poll fails, the user is left with a spinner and no way out, and the user should be able to close the dialog.

Detections arrive on the detector's own thread. The callback plays a tone and parses the code inside `synchronized (context)`, and then checks `displayedModalDialog` before posting a runnable to the UI thread that opens the status dialog and starts the activation. The comment on that block already admits the gap: the check only starts blocking once the UI runnable has run, so the flag is probably set inside the runnable. A second frame that gets the lock before the main thread runs the first runnable still sees the flag false and posts a second runnable, which means two processrequestmember calls and two washes.

The simplest fix keeps the lock and moves the claim into it: set `displayedModalDialog = true` right after the check and before `runOnUiThread`. The check and the set then happen as one step under the same lock, so the first frame wins and later frames skip. I would rather do this than debounce by time or compare the last code value, because the flag already expresses "a dialog is on its way" and only needs to be set sooner. I also need to update the comment.

Nearby, the activation response calls `startTimer()` even if the fragment has been detached in the meantime, so I guard that with `getActivity() != null`. The transaction-status error listener only logs, so a failing poll leaves the spinner with nothing to press. I show `closeDialogButton` there, also behind the activity check, and keep the timer running so the next tick still retries. The test should deliver the same code twice from a separate thread, wait for the close button to become visible, and then assert one request to the processrequestmember endpoint and one wash.